The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView, TextView, ProgressBar or RelativeLayout. These casts are redundant. They add noise to long, deeply nested bind methods and probably trigger redundant-cast warnings. The binding for the notification item, and the other bindings built the same way, should read without the casts. Behaviour must stay exactly as it is now: the same lookups in the same order, the same null checks, and the same id reported for the first missing view.

In the bind method of NotificationItemBinding, each child view is fetched with ViewBindings.findChildViewById and then cast by hand to the declared type of its local: imgRelNotification, notificationImage, notificationPercent, notificationProgress, notificationTitle, relNotification and relNotificationImage. Before each lookup, the code sets id to the resource id being looked up. A null result means the failure names that view, and later views are never checked.

The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it. If it is generic, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that line. Null still passes through unchanged, so the null-check chain behaves as before.

The other choice would be to keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts at the call sites is the smaller and cleaner fix. I leave the nesting order, the id bookkeeping and the constructor call untouched, because argument order matters there: several arguments share a type, so the compiler will not catch a swap. The root-view cast found in other bindings stays, since it is a plain cast rather than a call to this helper.

The same edit applies to ActivityBirthdayBinding, ActivitySingleBinding, ActivityAddBankCardBinding and the other bindings with this pattern. Those include bindings with custom views such as CalendarLayout and GroupRecyclerView. This only works if they all compile against a generic helper.

A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first missing id exactly as before.